In `SearchHistory.saveSearchHistory`, the parameter that holds the search term is named `str`. That name says nothing about what the value is, so the method is harder to read next to the stored history list. The parameter should be renamed to say it is the search keyword. Saving, de-duplication, ordering and the size cap must behave exactly as they do now.

Today `saveSearchHistory(Context, String str)` returns early if `str` is empty. Otherwise it reads the comma-joined history from `PreferencesUtils` under `getSEARCH_HISTORY_KEY(context)`. If the list is non-empty, it removes the first entry equal to `str`, inserts `str` at index 0, drops the last entry once the size exceeds 20, and writes the list back. If the list is empty, it writes `str + ","`. The only trouble is the name `str`, which reads as a generic string rather than the user's search term.

I'll rename it to `keyword` everywhere it appears: the empty check, the equality comparison, the insertion at the head, and the first-write branch. Java callers pass arguments by position, so no call sites need to change. The empty-input return, the duplicate handling and the 20-entry cap all stay as they are. If there are tests for this method, they should still pass without edits: saving a term twice keeps a single entry at the front, and the list never grows past 20.